The custom quiz store excludes the car training series category by its bare numeric id, 161. The same id appears elsewhere in the app, so these copies can drift apart. The exclusion should use one shared definition of that category id.

Right now CustomQuizDataStore builds categoryIdList from the root's subCategories and filters out any id equal to 161. Only a trailing comment says this is the car training series category. getTrainingCategoryId maps ExamType.CAR to the same 161, and the motorbike equivalent is 8477. If that id ever changes, every copy has to be found by hand. I'm moving these ids into shared constants in com.garrino.cdr.data.utils, next to getQuizRootCategoryId. That way the quiz store and the presentation helper both refer to the same name.

The filter's behaviour must stay identical: the constant keeps the value 161, and only that one subcategory is dropped. I'm keeping the comment for readers. I'm also leaving the 200 and false library arguments alone, since the comment says they pass through unchanged. The related spots change alongside this one: the training-id helper, the 3611 lesson root in TopicLessonFragment, and the ad site id. A test should check that categoryIdList still leaves out 161 and keeps every other subcategory.